The truth-message tests build their own truth dialog and show it directly in the chat. They call TruthFragment.newInstance for a one-to-one chat and newGroupInstance for a group chat. The real way a user reaches that dialog, through the chat's bar, is never exercised, so the wiring from the bar to the dialog could break with every test still passing. The tests should reach the truth dialog the way a user does, for both the buddy chat and the group chat. The truth sent there should still arrive as a truth message.

Today the answer helper in TruthMessageTest takes a TruthFragment that the caller has made by hand. It shows that fragment on the chat's support fragment manager under TruthFragment.getFragmentTag(). It waits until truthView displays one of Interact.HOT, types the answer into et_answer, and sends it. The single-chat test passes newInstance(1, b, null, null) and the group test passes newGroupInstance(1, gid, String.valueOf(-gid), null, null). So the tests choose the arguments the dialog is built with, and they bypass the bar that normally opens it. Whatever the bar passes is not checked.

I want the helper to act like the user. It should click iv_pop_arrow to open the bar's interact row, then click iv_interact_three to open the truth dialog. After that it waits until the fragment manager holds a fragment under TruthFragment.getFragmentTag() and picks that fragment up. The rest of the helper stays as it is. The signature drops the TruthFragment parameter, so both call sites become answer(chat, "my truth") and answer(chat, "our truth"). The group case matters most, because the bar itself has to supply the group id and the -gid jid.

The dialog is probably shown asynchronously, so the lookup goes through TextMessageFlowTest.await rather than being read straight after the click. The existing wait on truthView and the hot-topic text still covers the view being inflated. I'm assuming iv_interact_three is the truth button in the interact row. FunnyMessageTest is moving the same way, with iv_pop_arrow and then iv_interact_one for funny, which fits that layout. It's worth checking that both SingleMessageActivity and GroupMessageActivity put this bar in place after setup().

The tests should still pin down that the buddy's latest message reaches stat 1. For the group, the latest message should have msgtype 1016 and stat 1. The receiving side's assertions stay the same. That shows the bar-launched dialog carries the right target for both kinds of chat. The class comment should now say the dialog is the one in the chat's bar.